The chess pawn-promotion dialog has an empty title, and its dismiss button shows no text. Players see piece choices with no prompt and a blank button. The dialog should show a translated title explaining the choice and a labelled Cancel button, like the other chess dialogs.

Right now PromotionDialog builds an AlertDialog with a title lambda that renders nothing and a dismiss TextButton whose content is empty. The button still calls onDismiss, but it has no label, so it looks like a blank tap target. The row of piece options gives no context. The new chess dialogs, such as NewChessGameDialog, already use stringResource for their titles and reuse the shared common_cancel string from org.telvara.android.R for the dismiss button. I'll follow that same pattern here rather than hard-coding English text.

The title needs a chess_promotion_title string in the chess module's resources. That resource probably has to be added alongside the other chess strings, and any translations need checking too. I'll import stringResource and use fully qualified R references, since both the chess R and the core R are involved. A UI test should check that the title text and a Cancel label appear, and that tapping Cancel calls onDismiss.